Several of the small lambdas dispatched by SwitchFunction still expect placeholder argument types, not the Compose and Android objects the runtime actually hands them: modifier elements, the view read from composition locals, and semantics scopes. Called with the real objects, the casts would probably fail with ClassCastException. I want each branch to accept what the runtime really passes. The element filter should keep every element except composed modifiers, the view-model-store-owner lookup should start from the local's view, and the flag and scroll-range branches should write to the real semantics scope.

Case 4 casts its argument to FilterCandidate and keeps it unless it is an ExcludedCandidate. Case 5 reads a ViewRef from the composition locals through SharedHolder.instance, takes its view field, and walks parents with ViewParentCompat.parentOf, looking for a view model store owner tag. Cases 9, 10, 11, 13, 14, 15 and 17 cast to PropertyReceiver and either do nothing or hand it to PreferenceHelper3. The element filter probably receives androidx.compose.ui.Modifier.Element instances, the local probably holds the View itself with no wrapper, and the semantics branches receive a SemanticsScope. Against real arguments these casts don't hold.

For case 4 the obvious fix is an instanceof test against Compose's ComposedModifier, but that class is served and Java cannot name it. So I cast to Modifier.Element and reject any element whose class name contains "ComposedModifier". The test matches by substring, so any other class whose name contains that text is also dropped. That seems acceptable for this filter. An argument that is not a Modifier.Element still throws.

For case 5 I cast the local straight to View and use view.getParent(). This matches what I am doing in ComposeUtils.findLifecycleOwner, which walks parents the same way. A null local skips the loop. The walk still stops at the first parent that is not a View, and it returns null when no view on the path carries the tag. If the local holds something other than a View, the cast fails. I think that is correct, since silently returning null would hide a wiring error.

For the semantics branches, PreferenceHelper3 needs overloads that take SemanticsScope. applyFlag sets "Flag" to true, applySecondaryFlag sets "SecondaryFlag" to true, and setAxisRange stores the AxisRange under "HorizontalScrollAxisRange". The existing helpers already use the same scope.set style. Cases 9, 13 and 15 only change the declared type of the local they ignore. Case 14 keeps building its AxisRange from SwitchValueFunction bytes 20 and 21. I add the androidx.compose.ui.Modifier import. Other callers of the PropertyReceiver helpers and the old FilterCandidate, ViewRef and ViewParentCompat types still need a check before those types can go.

Tests should cover the following. For case 4, a plain element returns true and a modifier built with composed returns false. For case 5, the tag is found on an ancestor, the result is null when no view has the tag, and the result is null when the local view is null. For cases 10, 11 and 17, the scope ends up holding the expected key set to true. For case 14, "HorizontalScrollAxisRange" holds an AxisRange.